The university list adapter no longer builds against the rest of the app. It refers to view-binding fields under names the generated binding doesn't have, and its view holder's bind is declared as an override of something that doesn't exist. The rush, stable and safe action handlers can only be reached through the companion object, so Java code can't call them as ordinary static methods on the adapter class. The module needs to compile again, with row binding, click handling and the action handlers behaving exactly as they do now. The list and the university detail header both depend on this.

Today UniversityViewHolder.bind is marked override, but nothing in the holder's supertypes declares a bind(University) to override, so it should be a plain member. UniversityDetail already calls create(...) and then bind(university) directly on the holder, so a plain public method is all it needs. In bind, the code reads binding.lowOrderContainer and binding.rateContainer. Its neighbouring line already uses lowScoreConainer, though, which suggests the layout ids are spelled "Conainer" throughout and the generated fields are lowOrderConainer and rateConainer. onCreateViewHolder uses binding.rootView, but the binding's root is exposed to Kotlin as root. So the compile failures come from names drifting away from what the layout and the binding class actually produce.

I could rename the layout ids to the correct spelling instead, but that reaches into the XML and any other code that uses those ids, and it risks breaking lookups I haven't checked. Matching the code to the existing ids is the smaller, safer fix. For the companion handlers, marking handleRushAction, handleStableAction and handleSafeAction as JVM statics keeps every Kotlin call site unchanged and lets Java call UniversityAdapter.handleRushAction(...) without going through Companion. University now has Java getters (getRate, getLastScore), so the Kotlin property reads item.rate and item.lastScore should still resolve. Other uses of the fields that were is211 and similar probably still need a look.

Behaviour has to stay the same. The click listener still reads holder.university when the click happens, so a recycled holder reports whatever it is bound to at that moment. Each handler still gets its position from indexOf, which can be -1. A test should check three things: the module compiles; a Java caller can invoke the three handlers statically; and binding a University fills the low-order, low-score and rate containers while a row click reports the currently bound university.